On the ad page, a failed or cancelled detail load leaves the ad entity empty. Tapping the title or content area then crashes the page. So does opening a campaign item from the grid. Both should keep working, and the grid item should still carry the page's ad id, so users can continue browsing after a network hiccup.

Right now setText reads entity.getAdDescription() with no check, and its comment says it needs the entity loaded. The grid's item click builds the DyPagerActivity intent from entity.getAdId(), and its comment says it relies on entity being set by an earlier GetIndexAdTask. If that task fails or is cancelled, entity stays null. A tap on the title or content then calls setText, and an item click hits the null too. Both throw.

For setText, returning early while entity is null is the simplest fix, because there is no description to toggle. I'll update the doc comment to say it does nothing until the entity is loaded. For the click, the page already holds adId, the id the activity was opened with, so I'll pass that instead of going back to entity. Then the click doesn't depend on the detail load at all. A test should open the page with adId 7 and a failing detail load. It should tap the title and the content, load the grid, click the first item, and check that the started intent carries adId 7.